Syncing a patient's data does not bring in the payment requests attached to his appointments. The server's appointment answer carries each appointment's payment request, but after Menu → Sync the dashboard's next-appointment card still lacks the "Pay now" button for an appointment with a pending payment. Nothing opens the payment page. A sync also leaves behind appointments, and the payment requests tied to them, that the server no longer has. After a sync, local appointments and their payment requests should match the server. Payment requests not tied to any appointment should stay untouched.

Today `syncAppointmentData` walks the response and calls `dao.insertOrReplace` on each appointment's model. That is all it does. The `paymentRequest` in each element's attributes is never read. So `paymentRequestDao` only holds what some other path put there, and the card, which decides its button from the stored payment request, cannot offer "Pay now" after a sync. Insert-or-replace also never removes anything. An appointment dropped on the server, and any payment request that hangs off it, stays on the device forever.

I want the server's answer to become the local truth for appointments and their payment requests. So I clear the appointment table with `dao.deleteAll()`. I also delete every payment request whose `AppointmentId` is not null, using a query-builder delete. Then, for each element, I insert the appointment and, if the element has a payment request, insert an `AppointmentDetails` built from it and the appointment's `recordId`. Going per appointment and replacing its request in place would be smaller. It would still leave stale rows for appointments that vanished, and it would not clear an old request when an appointment no longer has one.

The delete has to be narrow. Payment requests with a null appointment id, such as one for a plan, come from somewhere other than this answer. Wiping the whole table would lose them. That is why the filter is `isNotNull` and not a plain `deleteAll` on the request DAO. I use `executeDeleteWithoutDetachingEntities`. Probably any cached entities for those rows are then stale until they are reloaded. I should check that nothing keeps them in an identity scope and reads them after the sync. Whether the delete-then-insert runs inside a transaction also still needs a look. A failure partway through would leave the tables emptier than before.

Other edge cases follow from the loop. An appointment with no payment request gets none, because its old one was already dropped. An appointment listed twice just gets replaced. Insertion order, appointment first and then its request, keeps the foreign id pointing at a row that exists.

The tests go into the dashboard card test class. The end-to-end one starts the stub server, installs services and providers, and signs in as Joao through `SignInScreen.signIn`. It then builds the dashboard and waits for the bottom nav to show the menu item. It opens the menu, finds the Sync row, taps it, and waits until a payment request exists for appointment 3. Back on the dashboard it waits for the card's button to read the "Pay now" string and taps it. It then asserts that the started activity is `ACTION_VIEW` on that request's payment page. To find the Sync row I need a small helper. It reaches the `PatientMenuFragment` through the nav host's primary navigation fragment and scrolls its `RecyclerView` to the last item so the last rows are laid out. It then maps each child by its `title` or `label` text. It returns an empty map while the menu is not up yet, so `idleUntil` can keep polling.

The second test pins the pruning rule directly, without the UI. After `signIn()`, I insert one pending request tied to appointment 9, which the server does not have, and one with no appointment. Then I run `syncPatientDataUseCase().appointmentsUseCase()` through the `AppComponent`. Only record 79, the unattached one, should remain. That shows that stale appointment-linked requests go and that plan requests survive.